Several places in the app use bare magic numbers where Android or the code already has named meanings. One example is opening the "GuideView" shared preferences with mode 0. Readers have to know what 0 means, and that invites mistakes. The wanted outcome is for these call sites to state their intent by name, with no change in behavior.

In TestView, three calls open the "GuideView" preferences with getSharedPreferences("GuideView", 0). Two are in the help-button toggle, which writes false or true. One is in the setup path, which reads the flag with a default of false so the guide shows on first use. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes clear that the file is private to the app. That needs an android.content.Context import, because the code reaches context through the fragment's context property rather than importing the class.

The same cleanup runs elsewhere: map items' check values 0 and 4 become View.VISIBLE and View.INVISIBLE, and a hard-coded log tag and float count move to constants. I keep the key name, the preference file name and the commit() calls as they are, so stored user state carries over. No new test is needed beyond confirming that the guide toggle still persists and reads back the same way.